Some activity and notification code carries noise that makes it harder to read. Builder calls cast the activity to the callback interfaces it already implements. One dialog builder is spelled out with its full package name instead of an import. Notification titles cast strings to CharSequence, and notification builders are declared on one line and assigned on the next. This is a pure readability cleanup: the code should read plainly, and the permission prompts, denial dialogs and notifications must behave exactly as before.

HomeActivity implements RationaleCallbacks and, going by the cast, PermissionCallbacks. Yet when it builds its fine and coarse location requests, it passes itself to `.callbacks(...)` and `.rationale(...)` with explicit casts. Those casts are probably redundant, because the class already has those types. I still need to check that the builder has no overloaded `callbacks` or `rationale` methods that a bare `this` would make ambiguous. If it has none, dropping the casts changes nothing about which method is called. LoginActivity builds its SMS request the same way, so I am cleaning that up too.

In `onPermissionsDenied`, the dialog builder is written as `androidx.appcompat.app.AlertDialog.Builder` in full. Importing `androidx.appcompat.app.AlertDialog` lets me write `AlertDialog.Builder`. The risk is a clash with another `AlertDialog` import, such as the platform `android.app.AlertDialog`. The existing imports include `android.content.DialogInterface`, so I should confirm the platform AlertDialog is not also imported before adding this one. The dialog's messages, including the special message for REQUEST_GPS_PERMISSIONS, stay the same.

NotificationUtils gets the same treatment. I merge each split declaration and assignment of `notificationBuilder` into one statement. I also drop the `(CharSequence)` casts on the titles, since a String already is a CharSequence. For ANDROID_CHANNEL_NAME, that depends on it being declared as a String or CharSequence, which I should confirm.

No behaviour changes. A compile plus the existing behaviour of the permission flows and notifications is the real check. A test, if any, would only confirm that denying location still shows the GPS deny message.